The SOAP test helper always sends a Basic Authorization header, so the tests cannot check how the server handles a request that has no credentials at all. We need a way to send an unauthenticated RCI request. That way we can assert that the missing-header case returns the same authentication error as a wrong password.

Right now the TestHost request method always sets Content-Type, SOAPAction and an Authorization header. The header value is "Basic " plus the Base64 of user + ":" + password. If I pass null today, the string concatenation just produces "null:null", which gets encoded and sent as an ordinary bad login. So the server's path for a missing header is never exercised. The smallest fix is to treat a null user as "send no Authorization header" and set the header only when user is non-null. I'd rather not add a separate method or flag, because the existing user parameter already carries the meaning. The other headers and the body write stay as they are. A null password with a non-null user still encodes "user:null", which is fine.

In the SOAP API test, rci20Errors should gain a case that calls rci2 with null, null on the get_devices request and expects the same device_mgr error id 6 as the wrong-password call. The rci2 helper probably forwards to TestHost unchanged, but I still need to check that. I also need to check that the server answers a missing header with that error and not an HTTP failure.